AuthUI handles investor lookups and verification-submission results inside the activity, which makes it large and hard to follow. I want those responses handled in their own classes in the same package, without breaking how investor details fill in or how the hint panel appears.

Today fillInvestorInfo is private. It fills the read-only investor record and turns off clicks on the ID-card and certificate images. showOnly is also private. It hides hintText, enterpriseView and the other panels, then shows the one it is given, keeping the rule that exactly one panel is visible. Response handlers written as separate classes in the same package cannot reach private members. Without access they cannot fill the investor record or switch to the "under review" hint after a successful submit.

I make fillInvestorInfo package-private. I considered opening up showOnly the same way. Instead I add a static updateHint(AuthUI, TextView) that forwards to it, so showOnly itself stays private. The handlers also use hintText, submitButton, investorModel, pendingImage, dismissWaiting and showMessage, so those probably need widened access too, which still needs a look.

A test should check two things. After a successful submission, only the hint panel is visible and the submit button is gone. After an investor record loads, its fields are filled and the images are no longer clickable.